The click listener that guards the user popup against double taps reads and writes the shared fast-click state through static accessors with extremely long, unclear names. The same names repeat in several activities, which makes each condition nearly unreadable and easy to get wrong when editing. The accessors should have short, plain names that say which value they get or set, with every caller updated to match. Click handling must behave exactly as it does now: the same timing thresholds, the same rule for same-view versus different-view clicks, and the same order of work.

Today `UserPopupClickListener` takes the shared `FastClickBlockAspect` instance and compares the current time against the last accepted click. The first branch passes when the elapsed time is strictly greater than `MIN_CLICK_DELAY_TIME`; it calls `listener.onClickImpl(v)` first, then stores the time and the view from `joinPoint.getArgs()[0]`. Inside the delay, a click still passes when the stored last view is null or differs from that argument. In that case the time and view are stored before `onClickImpl` runs. Every one of these reads and writes goes through a static method whose name is a long `ajc$inlineAccessField...` string. Nothing is wrong with the logic. The names are the problem: they bury the conditions.

The fix is to rename the accessors in `FastClickBlockAspect` to `getLastClickTime`, `setLastClickTime`, `getLastView`, `setLastView` and `getMinClickDelayTime`, and to rename the singleton field to `INSTANCE`. I keep them as static methods that take the aspect as an argument, and I leave `aspectOf()` in place. I could instead make them plain instance getters, or read the fields directly. That would change the signature at every call site and the fields' visibility, and it would turn a pure rename into a larger refactor. Keeping the same shape means each call site changes only by name.

Because the methods are renamed rather than given aliases, every caller has to move in the same change or the build breaks. `RealNameUpPicActivity`, `RealNameListActivity`, `CreateUserAddressMoveLabelActivity` and `GoodsOrderDeliveryActivity` each inline the same check, so they need the same edit. I still need to search the rest of the project for any remaining `ajc$inlineAccessField` references and for uses of the old singleton field name.

Nothing here should change behavior. The strict `>` in this listener and the `<=` checks in the activities stay as they are, and so does the order of calls in both branches. A test should check three cases: a click on the same view at exactly the delay is dropped, a click on a different view inside the delay is accepted, and a click with no stored last view passes. Beyond that, a successful build confirms that no old name is left.